Startup attribution works out the first-launch identity with its own resolver, separate from the session code that already provides the device identity. The two can disagree about first launch. Attribution should use the shared device identity. The startup helpers are also private, so other code in the module cannot reach them.

Today startupAttribution builds an AttributionIdentity from the application on Dispatchers.IO and calls resolve() on it. It reads isFirstLaunch from the result and stores it on viewModel.isFirstLaunch before attribute() runs. That resolver duplicates what the session layer does. I'll read the identity from DeviceIdProvider.getDeviceIdentity(application) instead and keep the call inside withContext(Dispatchers.IO), since it probably still reads storage. I also keep the write to viewModel.isFirstLaunch before attribution, so later steps see the flag.

Whether the returned identity has the same isFirstLaunch semantics still needs a look. The main risk is the first-launch record being marked consumed at a different moment. I'm making startupAttribution internal, like startupTask, guestLogin and the blank guards, so the module can call them. A test should check that a fresh install reports isFirstLaunch true once and false after that, and that viewModel.isFirstLaunch is set before attribute().